Using the Lord Booster right-click on a dedicated server is a problem: the handler checks whether the Alt key is held through a client-only screen call, and that code has no meaning on a server and probably fails there. The right-click should work on both dedicated servers and clients. On a server it should fall back to the sneak/config behaviour. The Alt shortcut should keep working on the client.

Right now `LordBoosterCapsemRightClickProcedure` branches on `Screen.hasAltDown()` in two places. In the first branch, holding Alt runs `QuickBoosterCapsemTransformProcedure`. In the second, it runs `LordQuickTransformProcedure` with "extra". Otherwise the code looks at `entity.isShiftKeyDown()` and the config. `Screen` is a client GUI class that reads local keyboard state. On a dedicated server that class probably isn't present or usable, so calling it from common procedure code is the bug. Even on an integrated server, it reads the host's keyboard, not the keyboard of the player who clicked.

The smallest fix is to guard both calls with `FMLEnvironment.dist.isClient()` and check it first. Because `&&` short-circuits, the server never evaluates `Screen.hasAltDown()` and drops through to the existing sneak/config logic. Whether the JVM still tries to load `Screen` while linking this class on the server is something I should check. A method reference that never runs usually resolves lazily, but moving the call into a client-only helper would be the more robust choice if it turns out not to. Sending Alt state to the server through a packet would be the proper long-term fix, but that is a larger change. A test should confirm the right-click works on a dedicated server and that Alt still picks the quick path on the client.